The receipt cover-image row calls the shared picker card and the file picker through parameter names and a launch call that no longer match their current forms, so it falls out of step with the other picker rows. It should use the same parameters and the same way of opening the picker as those rows, while keeping its behavior.

Today CoverImageItem passes actionText and valueText to PickerCardItem. Its onClick sets pickerFlagState.value to whatever filePicker.launch returns. That call takes a currentUri of imageUriState.value or else pendingUri, plus an onSelected callback that writes the chosen uri back into imageUriState. The other picker rows now use label, description and subtitle, so here actionText becomes description and valueText becomes subtitle. The subtitle rule stays as it is: a newly picked image wins, the stored path counts only once loading ends and the path is non-blank, otherwise null.

The picker flow changes shape too. I call filePicker.setSelectedUris with listOfNotNull of the same current uri, so an empty selection yields an empty list, then set pickerFlagState to true. With no onSelected callback here anymore, something else probably has to write the picked uri into imageUriState. The file picker's new API and whatever shows it when the flag turns true still need a look. A test should pin down that a click pre-selects the current or pending uri, that it raises the flag, and that the subtitle rules hold.